The list component builds and tests its border, case and search-panel styles with bare integers: 0 for 3-D, 1 for boxed, 2 for no-box, 3 for no border clause, 0/1/2 for no case, upper and lower, and 1 for the search panel default. Anyone reading the defaults, the boolean style accessors or the parsing of control styles has to remember what each number means. The code should say which style it means by name, using the names the style classes already offer. Behaviour must not change: same defaults, same accessor results, same precedence when parsing.

Right now AbstractList sets up its defaults in initialization with new BorderStyle(0), new SearchPanel(1) and new CaseStyle(). The paired setters and getters, set3D/is3D, setBoxed/isBoxed, setNoBox/isNoBox, setLower/isLower and setUpper/isUpper, build or compare against literal values. When loadFromCbl reads the control styles, it first sets border 3 and case 0. It then replaces them according to which keywords are present, with BOXED beating 3-D and NO-BOX, and LOWER beating UPPER. The comments explain the numbers, but the code itself does not, and the same number means different things for border and for case.

This is a readability and maintenance problem, not a bug. A reader can easily confuse a 2 for no-box with a 2 for lower case. If the numbering in a style class ever changed, every literal here would go stale without any warning. BorderStyle, CaseStyle and SearchPanel expose named constants: _3_D, BOXED, NO_BOX and NONE for borders, UPPER, LOWER and NONE for case, and ON_DEMAND for the search panel. So I can point at those and leave the style classes alone. I still need to confirm in each class that the constants have exactly the values the literals have today: _3_D 0, BOXED 1, NO_BOX 2, BorderStyle.NONE 3, CaseStyle.NONE 0, UPPER 1, LOWER 2, ON_DEMAND 1. If any of them differs, the swap would quietly change behaviour, and that is the one real risk here.

Another option is to turn the int-backed styles into enums, or to give AbstractList its own private constants. Both are bigger than this needs. An enum changes the style classes' API and everything else that constructs them. Local constants would duplicate the numbering and let the two copies drift. Using the classes' own constants keeps one source of truth and touches only this file. The name _3_D is odd, but it is what the class offers, since an identifier cannot start with a digit.

Everything else stays as it is. The control flow of loadFromCbl stays the same, including the reset to the "nothing given" value before the keyword checks and the order of the if/else chains. is3D still dereferences border without a null check, as its comment warns. The comments that describe the raw values (0 is 3-D, 3 means no border clause, case 0 matches neither) remain accurate if the constants hold the values listed above. I'll leave them, since they document how the styles are written out. setUnsorted and the code near it are not part of this cleanup.

The edge cases worth keeping in mind are the "none" values. BorderStyle.NONE and CaseStyle.NONE share a name but map to different numbers, 3 and 0. A careless swap between the two classes would compile and then misbehave, so I'll check each replacement against the class it is passed to. The no-argument-false paths of the setters do nothing today and still do nothing.

A test should pin down the behaviour that has to survive. A freshly initialized list reports is3D true, isBoxed and isNoBox false, and has the on-demand search panel. Each setter, when passed true, makes its matching getter return true and the others false. Parsing control styles with no border or case keywords gives neither 3-D, boxed nor no-box, and neither upper nor lower. Parsing BOXED together with 3-D gives boxed, and parsing LOWER together with UPPER gives lower. If such tests already exist, they should pass without modification.